The NFC and QR check-in screens each copy the same steps to send a check-in: read the selected shop id, look up the device id, create the result observer, and build and connect the SetPoint request. Any change to how a check-in is sent must be made in both places, and they can drift apart. Both screens should send check-ins through one shared path and keep their current behaviour.

In NfcScanFragment.onTagDiscovered, a Runnable on the UI thread reads KEY_SELECTED_SHOP_ID from WrapperShared, defaulting to 0. It takes device_id from the first row of selectFromShopInfoTbl, creates a SetPointResultObserver, and calls SetPoint(...).connect() with KEY_STAT_NFC and the URL. QRFragment.barcodeResult does the same with KEY_STAT_QR and the scanned text. The only differences are the stat key and the payload. SetPointResultObserver already receives the fragment and shows the answer over it, so I am putting a static factory there. It takes the fragment, the stat and the payload, sends the request, and returns the observer. I am also making the constructor private so callers cannot build an observer without sending.

NFC still does the send inside runOnUiThread and stores the result in mSubsSetPoint. That keeps disposal working as before. The factory still calls get(0) on the shop table without a guard, so an empty table behaves the same as now. The OrmaSingleton and WrapperShared imports move out of both fragments. A test should check that each screen sends its own stat key with the unchanged shop id, device id and payload.